The point-of-interest detail binding still reads title, address, route time and route distance through getter calls. The model types are moving to direct field access for these values, so the getters are going away. The binding must read them directly so the project compiles and the detail view keeps showing the same data.

Today, when either of the 0x28 dirty bits is set and pointOfInterest is not null, the binding calls getRouteTime(), getRouteDistance(), getTitle() and getAddress() and stores the results in the numbered locals. The model is probably changing so that these are plain public fields instead of getter-backed properties. Once that happens, these calls stop compiling. The fix is to read routeTime, routeDistance, title and address directly. I am not adding wrapper getters back, because the related bindings for maintenance config and timetable items are moving to field reads in the same way, and keeping one style is better.

Behaviour should stay the same. The null branch still resets the locals, and the dirty-flag check is untouched. One thing still needs a look: any getter that computed or formatted a value instead of just returning a field. If one did, a direct read would skip that logic. Other users of these accessors across the project need updating too. A binding test should check that each text view shows the same values as before, and that the null case still clears them.